In the feedback screen's image upload routine, two local names make the code hard to follow. The field `flag` is actually a running count of images that uploaded successfully. The local `cot` holds the number of real images to send, not counting the trailing "a" placeholder tile. Anyone reading the upload callbacks has to work out what each name means. Please rename both so the names say what the values are, and keep the nearby comments in step. Upload, joining of names and submission should behave exactly as they do now.

UPImg counts images and then uploads each one. It starts by resetting `flag` to 0 and `imgStr` to empty. If the last entry of `imgList` is the placeholder "a", `cot` is `imgList.size() - 1`; otherwise it is `imgList.size()`. Each image goes through `UserHttp.serverUpload`. On success the callback increments `flag` and appends the returned name plus a comma to `imgStr`. When `flag` equals `finalCot`, it calls `send()`. On error it dismisses the dialog and prints the stack trace.

Nothing here is broken. The problem is that `flag` suggests a boolean or a mode, but it is a success counter. `cot` is an unclear abbreviation for the image count. I'll rename `flag` to `uploadedCount`, `cot` to `imageCount`, and the lambda copy `finalCot` to `finalImageCount`, since that copy still has to exist for the lambda capture. The English comments that mention `flag` and `cot` must be reworded too, or they would point at names that no longer exist. Where that makes a comment too long, I'll wrap it. I'm keeping the Chinese comments, the dialog text and the logic as they are.

This is a pure rename, so behavior must not change. Names still join in completion order with a trailing comma. `send()` still fires once, when the last success arrives. A single failure still leaves the count short, so there is no send for that submit. `uploadedCount` is a field, so I should search the rest of the class for other uses of `flag` before renaming. The hunks don't show any, but it needs a check. A test should pin down the following:
- With two images plus "a", exactly two uploads happen, and `send()` is called once after both succeed.
- `imgStr` ends with a comma.
- A failed upload produces no send.
- Submitting again starts counting from zero.